Bottom sheets built on the shared base sheet have no way to start the payment flow for a premium item or series. Each one would have to reach into its host activity on its own. Sheets should be able to open billing or the payment screen directly, passing along the source screen and the event source screen and section so analytics stay correct.

BottomSheetBaseFragment already gathers shared helpers for sheets, such as building Freshchat conversation options and showing toasts. Payment launching, though, probably lives on BaseActivity through its openPlayBillingOrPaymentScreen taking an item, a series, a source screen and event source screen/section. A sheet wanting to sell an item would otherwise have to cast its activity itself, and that logic would drift between sheets. I'll add a method with the same name and parameters, all optional and defaulting to null, that forwards to the host through a safe cast.

The safe cast matters. If the sheet sits on an activity that isn't a BaseActivity, or is detached and activity is null, the call does nothing rather than crashing. I'll state that in the KDoc, along with the meaning of sourceScreen (the sheet asking) versus the event sources (the caller's screen and section). I'll import PremiumItemPlan. A test should check that the arguments are forwarded in order to a BaseActivity host and that nothing is thrown without one.